The tagging typeahead controller does not build against the libraries and protocol classes it depends on. It refers to the face-box info type, the default tag-suggestions listener and the selected-face params through nested-type names that do not resolve. It also creates its empty suggestion lists through a `Lists` factory name that the collections library does not offer. Every name should point at the types and factory method that really exist, with behaviour left exactly as it is, so that the media-gallery tagging flow compiles again.

The controller tracks the current face box, a sorted list of face boxes and the selected-face parameters. It imports `FaceBoxInfo`, `DefaultTagSuggestionsListener` and `SelectedFaceParams` as members nested inside `PhotosMetadataGraphQLInterfaces`, `DefaultSuggestionController` and `TypeaheadAnimationHelper`. Then it uses the short names everywhere: in fields, in the parameters of `showFaceBoxTag`, `loadSuggestions` and `addSuggestionListener`, in a cast inside the face-cycling code, in the anonymous listener made by `createSuggestionListener`, and in the return types of the abstract `createFaceParams` and `createPointFaceParams`. In three places it builds a `TypeaheadTarget` with an empty list from `Lists.a()`.

None of those references match what the compile classpath provides. The types exist as top-level classes whose names contain a dollar sign, such as `PhotosMetadataGraphQLInterfaces$FaceBoxInfo`, so a dotted nested import cannot find them. The empty-list factory on `Lists` is `newArrayList()`, not `a()`. The fix is mechanical. I import the dollar-named types, spell each use with its full name, and switch the three list creations to `newArrayList()`. Each one still returns a new mutable list, so every target still gets its own empty suggestions list.

I could add local aliases or wrapper interfaces that keep the short names. That would add a layer of indirection with no behaviour behind it. It would also hide which type is really in use, and each file would need its own copy. Using the real names directly is plainer and matches the other call sites that are being moved the same way. The `TypeaheadAnimationHelper` import stays as it is. It is probably still used elsewhere in the class, but I should check that so I don't leave an unused import.

Behaviour must not move. `loadSuggestions` still falls back to `currentFaceBox` when the optional is absent, and does nothing when that is null as well. The face-cycling code still wraps the index to zero past the end, casts the chosen entry to the face-box type and removes the old index. The anonymous listener still reads the target field when it fires. Renaming a type cannot change any of this, as long as the dollar-named class is the same type the callers already pass in. The abstract method signatures change in name only, so every concrete subclass has to declare the same return type, or a subtype of it, or it will not compile.

Several other files need the same treatment. The second `TypeaheadController` spelled these types as dotted nested names and also used `Lists.a()`. `TaggingProfileFactory` takes the suggestions query and iterates its `Edges`, and it also builds lists with `Lists.a()`. `TagTypeaheadDialog` holds the adapter callback type. I still need to check the subclasses that implement `createFaceParams` and `createPointFaceParams`, and anything else that calls `addSuggestionListener` or `loadSuggestions`.

The first thing any test pins down is that the module compiles. Beyond that, tests should check the following:
- `showFaceBoxTag` sets a target carrying the face box's id, an empty mutable suggestions list and the face-box flag set to true.
- The point variant produces a null id and the flag set to false.
- `loadSuggestions`, given an absent optional and a null current face box, never invokes the callback.
- Cycling through three face boxes from index two lands on index zero.